In the talk details screen, the handler for a loaded program decides whether to refresh the talk, and that decision is hard to follow. One combined condition is followed by an inner branch that tests `loaded` again to work out which case applied. I want this logic to read plainly, one case at a time, with exactly the same behaviour, so later changes to it are less error-prone.

Today the callback builds `loaded` only when `talkToShow` exists. It then enters a block when either there is no talk but `talkToShowID` is set, or `loaded` exists and its star differs. Inside that block it checks `$(loaded)` again to choose between copying the star and looking the talk up by ID, and then posts `updateTalkData()` to the UI thread. The two reasons for refreshing are knotted together and then pulled apart again. The dependency that `loaded` can only be non-null when `talkToShow` exists stays hidden.

I'll state the cases in sequence instead. If `loaded` exists with a different star, copy it. Otherwise, if there is no talk and the ID is non-negative, look the talk up. Otherwise return early, since nothing follows in the callback. The `runOnUiThread` call then sits once at the end, unindented. I checked the cases against each other. Equal stars on a loaded talk, and a talk whose program item isn't found, both skipped before and now return. The ID lookup and the star copy both still refresh. A test should pin these down: a differing star refreshes with the loaded value, an ID-only start finds and shows the talk, and an unchanged star causes no refresh.